Several click handlers in the novel editing screens keep the clicked view's id in a local variable named `i`. The goods edit activity's `onClick` is one of them. A one-letter name reads like a loop counter and tells a reader nothing when it is compared against a chain of `R.id` values. The id local should get a descriptive name in this activity and in the sibling handlers that use the same pattern, so the branches read clearly. Click behaviour must stay exactly as it is.

In `NovelGoodsEditActivity.onClick` the result of `v.getId()` goes into an `int i`, and then an if/else-if chain tests it. The chain covers the cover image and the change-cover text, the price field, add-formula, and the repeatable and non-repeatable toggles. Nothing is broken. The name just says nothing, and `i` usually means an index, which makes the dispatch harder to scan. I'll call it `viewId`, since that is what it holds and it matches the `v.getId()` call it comes from.

This is a rename only. I keep the type as it is, and every comparison, branch body and ordering stays the same. I could switch to a `switch` statement, but that changes the shape of the code and would run into library-module rules where resource ids may not be constants. A one-word rename keeps the review small. The same pattern appears in `NovelVariableModifyFragment`, `NovelActorView`, `NovelVariableDisplaySelectFragment` and the debounced listener in `StoryChapterActivity`, so I'll rename it there too for consistency. Two of those fragments declare the local as `long` instead of `int`. I'll leave that type alone because this change is about naming. I also need to make sure `viewId` doesn't shadow a field or another local in any of these methods. As far as I can tell none of them declares one, but a quick scan of each class is worth doing before I commit.

No behaviour changes, so I don't need a new test. A compile plus the existing UI tests, or a manual tap through each control, should confirm that every branch still fires for its view.